Several screens pass resources as raw numeric IDs instead of named references. In BiddingSureDialog, the agreement text's highlight color is set with a hard-coded integer. These IDs break silently whenever resources are regenerated and hide what is being used. Replace them with named resource references so the code stays correct and readable.

In BiddingSureDialog the clickable agreement text is built with a ClickableSpan and a color span, and then setHighlightColor is called with getColor(2131100058). A literal like that only works while the generated resource table happens to assign that exact value. After any resource addition or a build change it can point at a different color or fail at runtime, and nobody reading it can tell what it means. The intent here is probably a transparent highlight, so the tap flash doesn't tint the span. I'll reference it as R.color.vc_highlight_transparent. I need to confirm that resource exists with a transparent value and that R is importable in this file.

The other screens get the same treatment. In those files, strings, layouts, mipmaps and colors become R.string, R.layout, R.mipmap and R.color references, with the com.obmetro.workbench.R import added where it's missing. I'm not changing any behavior. A check should confirm that each named resource resolves to the same content the old literal did, and that these screens build and render unchanged.